The User model's accessors are named after the wrong things. Callers read the password through getCity(), the phone through getNickname(), the email through getAvatar(), the registration way through getGender() and the picture path through getRealName(). The names should say what each value really is, so screens stop misreading user data.

Today the accessors in User do not match their data. getCity() returns the city field, but every caller stores that value as the password. getGender() returns the int level field, and callers use it to pick phone (0) or email (1). getLevel() returns birthday, and the adapters use it as a last or create time. getRealName() returns address, which callers use as the avatar path. I will rename the accessors and setters to getPassword, getRegWay/setRegWay, getUserPhone/setUserPhone, getUserEmail/setUserEmail, getLastTime, getPic and setNickName. The backing fields keep their names. Renaming the fields would touch more code, and because User is Serializable it could probably change the serialized form, so the accessor rename is the smaller step.

Every caller has to move in the same step: the user center, both transfer screens, MyApplication's saved login, the adapters, the password change screen and the address screen, plus their comments. The compiler will catch any call site I miss. A test should check that setUserPhone, setUserEmail and setRegWay round-trip through their getters. It should also check that reg way 0 picks the phone and 1 picks the email.